In CertChainBuilder, the recursive path-collecting helper takes parameters named only by their types, "vector" and "hashtable". That hides what they hold. The chain-building method next to it also carries two locals that are assigned and never used. Please make this code read clearly, so the next person working on certificate chain building understands it quickly. Behaviour must not change.

Today collectPath(certificate, vector, hashtable) recurses on its own. If a certificate is self-issued, meaning its subject DN equals its issuer DN, it appends that certificate and returns true. Otherwise it looks up the issuer in the table to get candidate issuer certificates and tries each one. After a successful recursion it appends the current certificate, so the vector fills from the root toward the leaf. The caller already names its own arguments path and bySubject. I'll rename the parameters to match, which also makes it obvious that the table is keyed by subject. The debug entry args array and every use of the parameters in the body have to follow the rename. In the caller, unused is set to null and targetSubject is read from getSubjectDN(), and neither is used afterward. I'll delete both. The getSubjectDN() call probably has no side effect worth keeping, but I'll confirm that before dropping it.

Behaviour stays the same. A regression test should build a chain leaf → intermediate → self-signed root and check the order of the returned path. It should also check that a leaf whose issuer has no entry in the table returns false.